On the conference page's marketing tab, praising an event and then leaving the page before the server replies should end quietly. Today the praise's reply, or its failure, can still try to show a toast through a fragment that is no longer attached. The same risk applies to the other marketing and tools requests. It is wanted so that leaving early never crashes the app.

In MarketingFragment, the praise callback closes the WaitDialog and then, given a body, goes on to call Toast.makeText(getContext(), ...). Its onFailure shows the request_failure toast the same way. Neither callback checks whether the fragment is still attached. If the user leaves first, getContext() is null by the time the reply arrives. The participation, code and list-loading callbacks have the same shape, and so do the four callbacks in ToolsFragment. My fix keeps WaitDialog.cancel() first, so the dialog always closes. After that I return early when getContext() is null. I put this in every callback rather than cancelling the calls, because the cancel-first order already exists and is relied on.

In MarketingTest I extend the Shanghai scenario. The test clicks rl_like on the first event. It then pauses, stops and destroys the activity through the Robolectric controller, and idles until WaitDialog.isShow() is false. That pins down that the praise reply ends without a crash and the dialog closes. ExhibitionTest also needs a look, since the tools tab now has the same early-leave risk.